Several names on the main screen and in the tests say something other than what the code does. The presenter call that runs the rate-prompt counter on launch reads like a view-attachment query. The flag the init test checks is called "first launch" but holds something else. The test headers still carry internal job labels like J2 and J8. The names should describe what the code actually does so readers aren't misled.

In this test class, the rate-prompt test bumps the stored start count through `activity.presenter.isViewAttached()`. MainActivity also calls that method right after `loadInitData()`. From the test, the call increments PREF_KEY_START_COUNT and decides whether to show the dialog against PREF_KEY_RATE_THRESHOLD. That is a rate-prompt check, not a status query. The name probably also collides with the usual base-presenter meaning. The init test asserts `helper.isFirstLaunch()` after init. Since DataManager's accessor becomes `isReviewMode`/`setReviewMode`, the stored flag is really a review-mode switch.

I'll rename the presenter method to `checkRatePrompt`. I'll rename the count setter the dialog uses to `setRatePromptThreshold`, because it feeds the threshold. I'll rename the preference accessors to `isReviewMode`. I'm renaming rather than adding aliases so the misleading names go away completely. Both call sites in MainActivity and every test reference have to follow, and other callers of the old names still need a look. Behaviour must not change. The test should still see 27 after starting from 26, the threshold left at 25, and no dialog. The init test should still find the review-mode flag true. The class header just drops the J-numbers.